When a user posts a comment containing a percent sign, the comment injected into the web view is wrong. A sequence like "%20" shows up as a space, and a lone "%" can break the call entirely. Newly added comments should appear in the page exactly as typed.

Today addComment serializes the CommentEntity with JsonUtils.toJson and passes it inside a "javascript:addNewCom(...)" URL to mWebView.loadUrl. The JSON text is a valid JS object literal, but loadUrl treats the string as a URL, and a javascript: URL is percent-decoded before it runs. Any "%" in the comment text, user name or other field is therefore read as the start of an escape. "%41" turns into "A", and a malformed sequence can make the script fail.

I could URL-encode the whole JSON, but that would also touch quotes and other characters that already work. Switching to evaluateJavascript would depend on the API level, which still needs a look. Replacing each "%" with the JS escape "\u0025" is the smallest fix. After URL decoding it is still valid inside a JS string and evaluates back to "%". It can only appear inside string values, since JSON structure never contains "%", so the object keeps its shape. A test should send a comment containing "%", "%20" and "100%" and check that addNewCom receives those exact strings.